The image-resource test opens the file from a bare Activity with a URL lacking the /oss prefix. Real resource lists run inside fragment activities and serve files under /oss, so the test should reflect both to check that images reach the image browser with their names.

Right now imageResourceOpensInTheImageBrowserWithItsName builds a plain Activity with Robolectric and passes a path under /static on the mock server to ResourceOpenHelper.openFileByPath. It then idles through StartSupport and looks for the started intent on the caller, falling back to the application. The resource lists that call this helper are probably FragmentActivity hosts, and the helper may rely on that, for example to show a dialog or fragment. A bare Activity therefore does not match the real caller. The served files also probably live under an /oss path, so the test URL should follow it.

I plan to build a FragmentActivity instead, still typed as Activity so the shadowOf checks stay the same, and to request /oss/static/pixel.png. That means adding the androidx FragmentActivity import and a short comment. I still need to confirm that the mock server answers on the /oss path. The test should still pin down that the image browser is the started target and that the resource name is carried through.